In the cleanup-options loop of the action menu, the index-overflow guard calls an opaque helper, pk.W(), and the comment above it names that same helper. Both should point to the standard Kotlin collections equivalent, so a reader can see what happens on overflow without having to trace an unclear name.

In ActionMenuLambda, the loop over WritingStyleSettings.cleanupOptions keeps its own counter i. When i goes negative, which only happens after it wraps past Integer.MAX_VALUE, the loop calls pk.W() and then throw null. That name says nothing about intent. The guard is the usual indexed-iteration overflow check, so the fitting call is CollectionsKt.throwIndexOverflow(). I also need to import kotlin.collections.CollectionsKt and update the comment above the check. Its point does not change: the loop never continues with a negative index.

I am keeping the trailing throw null. It shows the compiler that control does not fall through, so taking it out or reordering it is out of scope. The same guard probably appears in the other list-iterating lambdas, along with similar unclear helpers for chunking, clamping and list building. I should look at those and make them consistent. A behavioural test can't reasonably reach the overflow, so the check worth pinning is that ordinary iteration still visits each cleanup option with index i starting at 0.